The goods attribute picker picks the wrong SKU. A product offered in "XL" and "L" matches "L" against the XL SKU when XL is listed first, so the shopper sees XL's stock and XL goes into the cart. If a value is picked and then taken back, adding to the cart still goes through instead of asking the shopper to choose an attribute ("请选择商品属性"). Separately, when loading a further page of the goods list fails, the next attempt seems to skip that page. The picker should match whole values only and treat unpicked groups as unselected. A failed page should be retried.

In getMatchingAttribute I loop over guideGoodsSkuVos and, for each pick in mSelectList after the label at index 0, test saleValues.contains(pick). That is a substring test. "L" is found inside "尺码:XL", so the first SKU listed wins. An empty slot matches every SKU too, because every string contains "". I want to split saleValues into single values and test membership. The data seems to come both as "red:L" and as "颜色:red;尺码:L". So I split on ":", ";" and a double space, which probably covers how values get joined. That way a group name like 尺码 is just another token that a real pick won't equal, and "" never equals a token, so an empty slot matches nothing.

The count has an off-by-one. mGoodsSkuNum counts every non-empty mSelectList entry, and that includes the label at index 0. So it reads one too high, and with one group picked then cleared it still isn't zero. Wherever the "please choose an attribute" check reads it, it probably lets the cart through. I'll count from index 1 and fix the doc comment to say "two groups, one picked gives 1". I still need to look at every reader of mGoodsSkuNum so nothing relied on the old extra one.

For paging, mCurrent is apparently incremented before a load-more request (mLoadStatus == 2). On onNetWorkFail or onFail it never rolls back. I'll decrement it in both callbacks, only when loading more, so a refresh is left alone.

A test should put an XL SKU with small stock ahead of an L SKU. Picking L must show L's stock and put size L in the cart. Picking and then clearing a size must make add-to-cart show the 请选择商品属性 toast.